When the home screen's file, share or media page load is cancelled, for example because the user leaves the screen or the scope closes, the loader treats the cancellation as a failure and returns an empty page. The cancellation should reach the caller, so that coroutines stop cleanly and a cancelled load never appears as an empty folder.

In HomeDirectoryPagingFileListLoader, both the page-data load and getMyShareFileList wrap their suspend calls in a catch of Exception. That catch returns an empty result, either an empty page with a total of 0 or emptyList(). CancellationException is a subclass of Exception, so cooperative cancellation gets swallowed too. The coroutine then goes on with a fake empty result when it should unwind. The repository that sits next to this loader has the same pattern and needs the same fix.

I'm putting a CancellationException catch that rethrows ahead of the general catch in each block. The general catch stays as the fallback for real failures, so behaviour for those does not change. I'm importing kotlin.coroutines.cancellation.CancellationException and not the kotlinx alias. A test should check two things: cancelling during loadMySharedFiles, or during the page-data load, propagates the cancellation, and an ordinary exception still gives back an empty result.